The IP info source can't be injected where the app's DI module asks for the IP info remote source. Today it claims an unrelated screen-check interface and takes its endpoint list through a generic use case type. It should fulfil the IP-info remote source contract, take a purpose-built endpoint provider, and compile against the renamed no-op logger.

Right now `IpInfoSource` declares `CmpScreenCheck` as its supertype, which has nothing to do with loading IP info. Its endpoint list comes in as a `UseCase<Flow<List<String>>>`. The module that builds the IP info `DataSource` now asks Koin for `IpInfoRemoteSource`, so this class has to implement that interface. Its `loadIpInfo(proxy: Proxy?): Result<IpInfoDataDto>` override needs to line up with that contract; I still need to check the existing method's signature and `override` modifier.

For the endpoints, I'm switching the constructor to `StartupWorker`, a small fun interface with an `operator invoke(): Flow<List<String>>`. The existing `proxyFlowProvider()` calls should keep compiling as they are, and `StartupFlow` supplies the list from remote config. An empty list still means falling back to the built-in endpoints.

The logger class is now `NoOpLogger`, so the import and the `takeUnless` check need updating, or logging would fail to compile. The nearby comment still says `NoopLogger`, so I'll align it.

Tests should cover three things. A fake worker emitting an empty list should fall back to the defaults. The first successful endpoint should win, and otherwise the last failure is returned. Nothing should be logged while the logger is the no-op one.